Our network client misbehaves when more than one backend host is used and when uploading files. Once clients for different host types have been created, a client can end up talking to the wrong host. Under concurrent first access, callers can get back a client for a different host type, or duplicate clients. Uploads also drop the ordinary text parameters sent alongside files, and the image filename sent to the server carries a stray quote. Each host type should reliably get its own client, and uploads should send all fields with clean filenames.

Right now `retrofit` is a static field, so every constructor call overwrites it with the Retrofit for the newest host type. Each instance's `apiService` is built right after assignment, so it starts out correct, but anything that later reads `retrofit` probably sees whichever host was built last. The fix is to make `retrofit` an instance field, so each per-host `RetrofitClient` keeps its own. The comment about `createBaseApi()` needing the field already assigned still holds, with "static" dropped. `okHttpClient` can stay shared, since it has no host in it.

`getInstance` uses a static `instance` as scratch space for a double-checked lookup. The inner null check rereads that shared field, not the `SparseArray`, and another thread can overwrite `instance` before the `return`. So a caller can get a client for the wrong `hostType`, or two clients can be built for one host. `SparseArray` isn't thread-safe either, so a lock-free first read is doubtful. I'll do the whole get-or-create inside `synchronized (RetrofitClient.class)` with a local variable and drop the static `instance`. The lock cost is trivial next to a network call.

In the upload path, the caller's `bodyMaps` are never merged into `fileRequestBodyMaps` before `apiService.uploadFile`, so text fields silently vanish. I'll `putAll(bodyMaps)` just before the call. In the multi-image method, the part key ends with an extra `"` after the filename. Retrofit's part map probably closes the quote around the key itself, so the header ends up with a doubled quote. I'll drop the trailing quote. Tests should check that two host types give distinct clients with distinct base URLs, that repeated calls return the same client, and that an upload request carries both the text fields and a well-formed `filename="..."`.